On the desktop settings page, tapping a colour swatch in the back-gesture background sheet does not reliably set the background colour. The tap seems to go to the wrong handler, so the chosen colour is not what ends up saved and sent to the launcher. The swatch should store its own colour as the back-gesture background, and confirming the sheet should save it and broadcast it with the rest of the desktop settings. This page also needs a test that works through its real controls: hiding icons, choosing hidden apps, mapping a gesture to an activity, and picking a swatch.

In the back-gesture background sheet, each swatch's click handler is remembered in the composition as `new EditorAction(this, i3, 0)`, where `i3` is the swatch colour. The page uses `EditorAction` elsewhere for the action-list rows. Selecting gesture action 20, for example, goes through an `EditorAction` with mode 0 and position 20. The colour sheet has a sibling handler, `EditorAction2`, with a kind and a position. Its kind 1 already opens a gesture row. So a swatch tap probably goes into the action-picking path with the colour passed as an action value, and the background colour is never written. That fits the report that the picked colour does not stick.

The smallest fix is to build `EditorAction2(this, i3, 0)` for the swatch. That is kind 0 with the colour as its position, so the tap reaches the colour branch. I could instead add a colour case to `EditorAction`, but the action list shares that class, and a special case keyed on a mode would make its meaning harder to follow. The remember block stays the same. It is still keyed on `composer.h(this) | composer.d(i3)`, so each swatch keeps its own handler and a new one is built only when the view model or the colour changes. I should still check that kind 0 in `EditorAction2` really writes `backGestureBackgroundColor` and does nothing else.

The page has had no test that clicks through it, so I want one that covers several flows in a single run. The states used here do not send change notices. The test therefore idles the main looper, calls `recompose()` on the composition of the host view or preview view, and walks the slot groups depth-first. It returns the first remembered value of the requested type that passes a predicate. This reaches the same handlers the controls would call, and it does not depend on layout or hit-testing.

For fixtures I install two packages through the shadow package manager. `com.example.mail` has no activities and `org.sample.notes` exports `org.sample.notes.Editor`. This gives the hidden-app picker two entries and gives the activity list an activity to choose. The search field is worth a case of its own. After typing "mail" and ticking that app, the menu action that clears the query should leave `searchQuery` empty. The second app can then be found and ticked.

The gesture flow opens gesture row 2, chooses action 20, moves to the activity list, picks the notes app, and saves the selection. The test then expects the target "org.sample.notes|org.sample.notes.Editor". The swatch flow opens the colour sheet, taps `BACKGROUND_COLORS[2]`, and confirms. With the old wiring, that tap would not find any `EditorAction2` whose position is that colour, so the test also pins the fix.

At the end, `DesktopConfig.load` should show `hideIcons` set to true. The hidden set should be exactly the two packages. Gesture 2 should have action 20 and the activity target, and the background colour should be `BACKGROUND_COLORS[2]`. I also take the last broadcast addressed to `com.miui.home` and check that `DesktopConfig.fromBundle` of its extras equals the saved config, so the launcher receives exactly what was stored. I am relying on `DesktopConfig` having a value-based `equals`, which still needs a check.